Each time a home-screen row is bound (songs, artists, banner), the adapter starts a new single-thread executor and never shuts it down. Scrolling and rebinding leave idle threads behind and leak resources. Each background load should free its thread once it finishes.

In Home3Adapter.onBindView I call Executors.newSingleThreadExecutor().execute(...) to run loadSongs off the main thread. That executor is never shut down, so its worker thread can outlive the task. Every rebind makes another one, and they pile up. Home2Adapter does the same with loadArtists, and Home1Adapter does it with loadBannerData.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish, and it stops the thread from lingering afterward. A shared executor field would also work, but then I would have to manage its lifecycle against the adapter and fragment, so I am not doing that now. I am making the same change in all three adapters. In Home1Adapter I also clamp setOffscreenPageLimit to at least 1, because an empty fragments list would otherwise pass 0. A test should show that loadSongs still runs and updates the binding, and that no extra threads build up across repeated binds.